The OTA controller and the interfaces it shares with other senders use generic lifecycle names like onStart, onResult and onFinish for what are really distinct operations: querying router info, checking the OTA version and factory-resetting the router. Callers can't tell what a call does. The methods should be named after the operations they perform.

Today OtaController implements MultiRequestCallback. Its onStart sends the router info request over the socket. Its onResult posts an OTA version check to checkOtaVersion.do. Its onFinish registers a handler and sends the reset request. The interface's Javadoc describes it as combining RequestCallback's onResult with hooks "like ActionCallback's", a shape-based description that says nothing about behaviour. The same problem runs through the sibling interfaces: StringRequestCallback, StringResultCallback, TwoStringCallback, RequestCallback and ActionCallback all reuse onResult, onStart and onFinish. In RouterSettingsPresenter, calls such as ledSetApi.onStart(...) read as lifecycle hooks rather than requests.

I'll rename the methods to getRouterInfo, checkOtaVersion and resetRouter. Behaviour and arguments stay identical. I'm renaming rather than adding delegating methods so no ambiguous aliases remain. The interface, every implementer and every caller, including the presenter, have to change together or compilation fails. Other call sites probably exist and still need a look. A test should check that each renamed method sends the same request as before.